Sensor events currently have two XML forms: the event XML with its own root and group, attribute and value elements, and the Common Base Event form. Both carry the same content, but they drift apart and double the code and documentation for writing and reading. Users must also pick a converter without a clear reason. The event's XML should have one form, the Common Base Event. The existing XML converter should write and read that form, and the Common Base Event converter should simply be the same thing. Typed payloads must still come back typed.

Today ConverterSupport carries a small Dialect holder with three element names: group, attribute and value. writeContent and readContent take one as a parameter. XMLConverter passes "group", "attribute", "value". CBEConverter passes "children", "children", "values". The recursive writing and reading of groups and attributes is shared, but the element vocabulary is not. Each converter also builds its own root and header: an IBMSensorEvent root with header attributes on one side, and extendedDataElements named header, payloadMetaData and payload on the other.

Since the Common Base Event form is the one we keep, the dialect parameter has nothing left to choose. I drop Dialect and give ConverterSupport two fixed names. One is the element used for every group, attribute and header field ("children"). The other is the element for each value of an attribute ("values"). I change the signatures of writeContent and readContent to lose the dialect argument, and I update the recursive calls to match. I also update the class comment: it no longer speaks of two vocabularies.

The real subtlety is in readContent. It used to decide between group and attribute partly by tag name: an element counted as a group if its tag was the dialect's group name and its type was empty or typeName(0), and as an attribute if its tag was the attribute name. With one element name for both, the tag cannot decide anything. The decision rests on the type alone. Empty or the noValue type means a group; anything else is an attribute, read through typeCode and either nil="true" or its values children. For the CBE dialect this is what already happened, because group and attribute shared a tag. What I must keep is the quiet skipping of foreign elements. Before, an element matching neither tag fell through both branches. Now I make it explicit: any element whose tag is not the shared child name is passed over before its type decides anything. An attribute whose type is the noValue code is read back as a group. That was already true for the CBE form, and writeContent gives groups exactly that type, so the two stay consistent.

I considered keeping Dialect with a single constant instance. But a parameter that only ever takes one value invites someone to add a second vocabulary again, and it keeps every call site noisier than needed. Plain constants say what the format is.

Beyond this file, XMLConverter takes over what CBEConverter wrote. That means the CommonBaseEvent root with version, creationTime, globalInstanceId, msg and priority; the header, payloadMetaData and payload data elements; and sourceComponentId and situation. CBEConverter shrinks to a subclass of XMLConverter that keeps its constructor and getInstance. The ISensorEvent comment should name only one XML form. Documents in the old IBMSensorEvent form will probably no longer be readable. Any stored XML or callers that compare against XMLConverter.ROOT still need a look.

Tests should pin down several points. A round trip through XMLConverter keeps the header, the payload class and the payload event type, so typed payloads stay typed. Nested groups keep their nesting and names. Array attributes keep every value in order. A nil attribute comes back with no value, and a child with an empty type reads as a group. An unknown sibling element inside a data element is ignored, not misread. The root is CommonBaseEvent, and CBEConverter produces the same text as XMLConverter for the same event.